The networking contracts expose their output listener through hand-written setter/getter pairs, and nullability is inconsistent: this contract's getter is nullable while the others promise non-null. Failure callbacks also require a non-null message that the network layer may not have. I want a uniform, honestly nullable listener and failure messages that may be null.

Right now NetworkingInput declares setNetworkingOutput plus a nullable getNetworkingOutput, with a comment warning that it differs from the other contracts. The vehicle, sales room, spare parts and proximate contracts declare a non-null getter, which an implementation probably cannot honour before a repository's init block registers itself. I want one Kotlin property, a nullable var networkingOutput, in every contract. I can't keep the old functions alongside it, because the property compiles to the same getNetworkingOutput and setNetworkingOutput JVM signatures. The repositories' init blocks then assign with property syntax, and every networking implementation needs a look to override the property.

versionDbNetworkingFailureOutput and dataBaseUrlUrlNetworkingFailureOutput should take message as String?, since an error message is probably often absent. The repository overrides have to follow, and repoDataBaseUrlFailureOutput becomes String? so the value can pass through. A test should check that a failure with a null message reaches the repository listener without crashing, and that callbacks arrive once the repository assigns itself as networkingOutput.